The preference keys the app uses to store its settings are written out as raw strings at every read and write: first-run flag, animation on/off, full-battery sound, the rating-dialog launch counter, selected animation, custom GIF path, and animation duration. The same key appears in several screens and in the background service. One typo would silently split a setting in two, with one screen writing a value another never reads. I want each key defined once and shared, with no change in behaviour. Users' stored settings must survive the update unchanged.

Right now MainActivity reads and writes its settings through dataDGSavingPrefs with inline literals: "prefIsFirstRun", "isAnimationEnabled", "batteryFullSound" and "ratingDialogFirstTimeCounter". Other places use the same literals. ForegroundService reads "batteryFullSound" and toggles "isBatteryFullSoundMade". SplashDGActivity increments "ratingDialogFirstTimeCounter". NotificationScreen writes and reads "animationDuration", "selectedAnimation" and "customGIFPath". AnimationsListingFragment reads "selectedAnimation". Nothing ties these strings together, so the compiler cannot catch a mismatch. A misspelled key just reads back a default, and the setting looks like it never saved.

The file already points to where the keys belong. AppDGConfig holds FIRST_TIME_RATINGS_DIALOG_LIMIT, SP_RATING_API_DIALOG_INTERVAL and SP_LAST_RATING_API_DIALOG_VIEW_TIME, and the last of these is already a pref key used the same way. So I'll add the remaining keys there as constants: PREF_IS_FIRST_RUN, PREF_IS_ANIMATION_ENABLED, BATTERY_FULL_SOUND, IS_BATTERY_FULL_SOUND_MADE, COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG, SELECTED_ANIMATION, CUSTOM_GIF_PATH and ANIMATION_DURATION. I could add typed getters to DataDGSavingPrefs or an enum of keys instead. That would touch the prefs helper and every call signature, and the codebase already passes AppDGConfig constants straight into the existing get/set methods. Following that pattern keeps the change mechanical.

The one hard constraint is that each constant's value must equal the old literal character for character. The keys name entries already stored on users' devices. If "prefIsFirstRun" changed, for example, existing installs would look like a first run, and switchToggle.performClick() would fire again. A changed "isAnimationEnabled" would drop the user's animation choice, and a changed "ratingDialogFirstTimeCounter" would reset the count that gates the rating dialog. Some constant names differ from their strings: COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG maps to "ratingDialogFirstTimeCounter", and PREF_IS_ANIMATION_ENABLED maps to "isAnimationEnabled". Those pairs need a careful check in AppDGConfig.

Some strings are not pref keys and should stay literal. The "none" sentinel for the full-battery sound is a stored value, not a key. It is compared in both MainActivity and ForegroundService, and I'll leave it as it is. The intent extras "animationLogoID" and "animationLogoPath" in NotificationScreen are bundle keys, not preferences, so they stay too. The meaning of the logic around each key stays the same. Examples are the one-shot sound flag that any non-FULL status clears, customGIFPath taking priority over selectedAnimation, and the duration being stored as a long.

Besides MainActivity, ForegroundService, SplashDGActivity, NotificationScreen and AnimationsListingFragment all need the swap. Each of those four needs an import of app.AppDGConfig, since none of them reference it today. Once they are converted, I should search the project for any leftover quoted occurrence of these key names. Another adapter or receiver may still read one of them directly. If so it is easy to miss, and it is exactly the split this work is meant to prevent.

A test should pin each constant to its literal string. That makes any later rename that would orphan stored data fail loudly. Beyond that, the useful checks are about behaviour across an upgrade. A device with "prefIsFirstRun" already false must not re-run first-launch setup. An enabled animation must stay enabled. A chosen full-battery ringtone must still be found by ForegroundService. The rating counter must carry on from its old value rather than restarting.